The helper classes behind the loan-transfer bank-info section have opaque numbered names such as PishkhanLoanTransferScreen9_2_11_3 and PishkhanLoanTransferScreen9_2_11_4. Nobody reading the screen can tell what each one does without opening it. Please give them names that describe their role, so the screen reads clearly and is easier to maintain. Behaviour should not change.

PishkhanLoanTransferBankInfoContent wires four helpers into its UI, and each has a numbered name that says nothing about its job. The first is an onGloballyPositioned-style listener that writes the measured size into resalatSizeState; its constructor calls that state recipientInfoBoxHeight. The second is an object passed as the joinToString transform that turns each BankAccountOwnerResponse into the owner's name. The third is the outlined button's onClick, which takes focusManager and actioner and probably clears focus and then requests the recipient account info. The fourth builds the button content from bankAccountInfo: a loader while loading, otherwise an icon and a label. I'll rename them RecipientInfoBoxHeightUpdate, OwnerFullName, ClearFocusAndGetRecipientAccountInfo and GetRecipientInfoButtonContent.

I'm renaming the classes rather than inlining them as lambdas because keeping them as classes preserves the stable, remembered instances that the comments depend on, and it keeps the change to renames only. Each class file is moved to match its new name. The call sites here and any other references in the package have to be updated together. A quick search for the old names should confirm that none remain. There is no new behaviour to test. Existing screen tests and a compile check should pass unchanged. If snapshot or UI tests exist, the button states and the joined owner name, for example "A - B", should render exactly as before.